The mobile recharge report ignores the date range the user picks, so it does not show only the recharges from that period. The report should list recharges between the chosen start and end dates, so agents can check a specific period's transactions.

GetMobileRechargeDetails sends a plain GET to Helper.MOBILE_RECHARGE_TRANSACTIONS with nothing attached, so the server never learns the chosen start_date and end_date. The money transfer report has a related problem. It passes its dates through a getParams override, but Volley only sends getParams as a request body for POST, PUT or PATCH, so on a GET they are dropped. I am fixing both the same way, by putting the dates in the query string: start_date and end_date for recharges, plus txn_status=Success for money transfers, whose getParams override then goes.

Building the URL reads start_date and end_date when the request object is created, not later when Volley sends it. So they must hold the picked values before the call. If they can still be null at that point, the URL would carry the literal text "null", and that needs a look. The values are not URL-encoded. That is probably fine for plain date strings, but I should check the format the date picker produces. A test should check that the request URL carries the selected dates and that the list only shows recharges in that range.